When a student asks for an online level test, the screen lists the departments the branch offers, each with its placement exam, and the student pages through them before confirming. Nothing checks that the confirmed request carries the department the student landed on rather than the first one in the list. A regression there would quietly book the wrong exam, likely in another branch. I want a test that picks a department other than the first, confirms, and checks that the request to create the level test names that department, its branch and its exam.

Right now the test class for the online get-levels screen sets `HotValues.memberType` to Student and clears `HotValues.branches` before each test. It has no teardown. The existing tests cover opening an exam paper from the list, checking ids such as `resultIdForCorrection`, `holdingId` and `examStudentId`. None of them goes through the new-request flow: tap the request button, move through the departments, then confirm.

The risk is in how the selection maps to the payload. The info response gives `all_deps_with_price`, and each entry has its own `dep_id`, `branch_id` and `exams`. If the screen reads the first entry, or reads the wrong pager position, the create call still succeeds, just for the wrong department. So I stub three departments where every field differs: dep ids 11, 12 and 13, branch ids 1, 2 and 3, exam ids 21, 22 and 23. I also make the first department's `branch_id` match the `branchId=1` used in the read and info queries. That way, if the code fell back to the screen's own branch, the result could not pass for the chosen one. I move once with `goto_right` inside `department_list` and wait until "French placement" is on screen. Then I expect exactly 12, 2 and 22. Testing only the first department would prove nothing, because an always-index-zero bug would pass. Moving to the middle one rather than the last also avoids any clamping at the end of the list hiding an off-by-one.

The confirm control is a `ButtonLoadingCustom`. I tap its inner `getButton()` rather than the wrapper, since the click listener probably sits on the inner button. It still needs a look whether tapping the wrapper would do anything. The prices are 0 and `is_interview_required` is false, so no payment or interview branch gets in the way. The create stub answers with status 0 and `price_to_pay` 0. I wait on `server.requests("api/online/getlevel/create")` being non-empty before reading the body with `ScreenViews.lastJson`, because the call is asynchronous.

The flow appears to depend on the global `HotValues.currentTerm`. I set it to a fresh `VmSelectedList` with value "14" so the screen has a term to work with. That state is static and would leak into other tests. So I add an `@After` that puts back a new `VmSelectedList`. I reset it to an empty object rather than null, because other code probably reads `currentTerm.value` and would fail on null. I'm inferring that, so I keep the reset conservative. The new test also assigns a fresh instance at its start, so it does not depend on run order.

What the test pins down is that `dep_id`, `branch_id` and `exam_id` in the create body all come from the department the student is viewing when they confirm. No production code needs changing for this. If it fails, the department selection in the activity is what needs fixing.